The merchant-bank payment web view calls the bank SDK's keyboard/URL handler through a class and method whose names are unclear and don't match the SDK's published API. It should use the SDK's documented entry points so the code compiles against the real library and stays readable.

In the payment activity's WebViewClient, shouldOverrideUrlLoading builds a handler from cmb.pb.a.a_2 and calls its a(view, url). If that returns true, the URL is consumed. Otherwise it falls back to the default. The names are unclear, and a_2 doesn't look like the SDK's public surface. The other files show the same pattern with WeChat, pinyin4j, OkHttp, ButterKnife and the picker library, and those are being moved to their real package and method names too. So the fix here is to import cmb.pb.util.CMBKeyboardFunc and call HandleUrlCall(view, url). I'm not writing a wrapper, because a rename keeps the call site obvious.

The behaviour has to stay identical. I still construct the handler per URL with the activity as context, return true when it handles the call, and otherwise defer to super. I should still check that HandleUrlCall has the same boolean contract in the SDK version bundled with the project.

A test should confirm that URLs the bank SDK recognises are intercepted and that ordinary URLs still load.